The second orthographic camera in RenderUtils is called `camera2`, and WorldScreen and WorldRenderer pass it around under that name. The name doesn't say that this camera draws the HUD, so readers have to guess. It should be renamed so its role is clear everywhere it is used.

RenderUtils holds three static cameras: `camera`, `camera2` and `fontCamera`. `camera2` is set up with setToOrtho(false, 15, 10) and updated. WorldScreen copies it into its own `camera2` field. WorldRenderer then assigns it to a local `hudCamera` and configures it again. So the HUD role only shows up at that last step, and its comment still points readers at `screen.camera2`. Calling it `hudCamera` all the way through matches what WorldRenderer already calls it and what the camera is for.

I'm doing a plain rename rather than an alias or a second camera, because behaviour has to stay exactly the same. The RenderUtils setup, the WorldScreen field and WorldRenderer's read and comment all change together. Any other use of `camera2` in the project still needs a search. The compiler will catch missed references. A test only needs to check that WorldScreen's `hudCamera` is the same object as RenderUtils.hudCamera.